The Tamara checkout screen always starts the Tamara SDK with a hard-coded placeholder merchant token. A real merchant token cannot be supplied, so checkouts never run with the merchant's own credentials. The token should come from a setting, falling back to the current default when unset, and the gateway tests should confirm the configured token reaches the SDK.

Today PayWithTamaraActivity.onCreate calls TamaraPayment.initialize with MERCHANT_TOKEN, which is the literal "YOUR_TAMARA_TOKEN". The API address next to it can already be overridden through the system property tamara.url, and the tests rely on that to point at the local server. I'll handle the token the same way: read the tamara.token system property and fall back to MERCHANT_TOKEN. Using the pattern that already exists beside it is simpler than adding a new config path. I'll keep the constant as the default and add a comment noting that it is a placeholder and that the real value comes from the setting.

In PaymentGatewaysTest, setUp will set tamara.token to "merchant_7", and tearDown will clear it so no test outside this class sees it. The Tamara success test will then read the token the SDK actually holds. TamaraPayment only exposes it through internal members whose JVM names carry the module suffix, getInstance$sdk_productionDebug and getToken$sdk_productionDebug, reached through the Companion field. It's awkward, but it checks the token end to end. It also ties the test to that build variant's naming, which is worth remembering if variants change.